Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, launching the activity, and small private helpers for typing into a field, reading a field, and pressing the convert button. Adding or changing screen tests means copying that boilerplate again, and the copies can drift apart. The tests should share this setup once, so each test class holds only its own checks.

Right now Spacing_metricTest carries @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity(Spacing_metric.class), and defines its own private type helper that casts to EditText and sets text. It clicks R.id.convert inline through activity.findViewById(...).performClick(). The Sand, Oil*, Plants and Rvalue tests hold near-identical copies, and those also carry text() and convert() helpers. I'll move all of this into a generic base, ScreenTest<T>, whose constructor takes the activity class and which exposes activity, type, text and convert to subclasses. A generic parameter keeps the activity field typed per screen, so no casts leak into the tests. The annotation probably belongs on the base class, since @RunWith is inherited, which lets every subclass drop it along with the Robolectric, RunWith and EditText imports.

In Spacing_metricTest the class becomes a subclass whose constructor passes Spacing_metric.class, and both inline clicks become convert(). The table lookup and ShadowToast import stay, because those checks are specific to this screen. The base must create the activity per test instance just as the old field initializer did, so each test still starts from a fresh screen. The existing assertions — four table rows, "46.25cm", and the "Total Width value must be set!" toast — pin the behaviour and should pass unchanged.